When the main cabinet opens the new-user form, the terminal choices can be stale or missing, because they come from whatever terminal list was stored earlier. The form should offer the current terminals. Going back to the main screen should also leave no agent selection pointing at a list that has just been dropped.

The "uNew" handler loads UserAdd.xml straight against RecordStoreManager.instance, so any terminal field on that form shows the "Terminals" record as it was last stored. That record may be old, or may already have been removed by a "backMain" from the terminals screen. For the main cabinet (AgentID==0), I will drop the "Terminals" record and call loadTerminals before building the screen, so the choices are current. Sub-agent cabinets stay as they are. I still need to check whether loadTerminals reaches the gate on its own or only reads the store.

In "backMain", the "Agents" binding is cleared after the main cabinet has removed params[0]. I will clear the binding first, so it never points at a record that is already gone. This is probably harmless today, but it matters when params[0] is "Agents" itself. Tests should pin down that "Terminals" is empty after going back from the terminals list, and that a new user in the main cabinet sees terminals freshly added at the gate.